Padding set in XML on ButtonProgress is not applied reliably: the values read for the start, top, end and bottom padding can come out wrong or be ignored. Each padding variable should get the value of the attribute it is already paired with, so layouts look as declared.

In the constructor, ButtonProgress builds a systemAttrs array listing paddingStart, paddingLeft, paddingRight and paddingEnd in that order. It passes the array to obtainStyledAttributes and reads indexes 0 to 3 into start, top, end and bottom. As far as I know, obtainStyledAttributes expects the attribute array to be sorted by ascending resource ID. Framework IDs for paddingLeft and paddingRight are lower than those for paddingStart and paddingEnd, so putting paddingStart first breaks that rule. The lookup can then miss attributes or return the wrong ones, which would explain the bad padding.

I will reorder the array to paddingLeft, paddingRight, paddingStart, paddingEnd and change the indexes so each variable keeps its current attribute: start stays on paddingStart, top on paddingLeft, end on paddingRight and bottom on paddingEnd. Why top and bottom read paddingLeft and paddingEnd is unclear to me, but that pairing is a separate question, so I leave it alone. The existing comment already says the indexes must follow the array order, and that still holds. A test should inflate the view with distinct values for all four attributes and check that each variable gets the value of its paired attribute. It should also check that the defaults are kept when attributes are missing.